The ball actor and the screens around it are written against opaque short names: a<>, l, e_2, r0, v0, L(), B(), m(...), t(0), a_4 and similar. Nobody can tell from reading the code that these are a growable array, a 2D vector, an image, setSize, setVisible, width, height, addAction and so on, so every change to the ball's pack switching or its bounce, slide and squash queue means guessing. I want this class, and the screens that share it, to use the readable libGDX types and method names, with the ball behaving exactly as it does now.

Right now BallActor extends a group type named e_2. It keeps its ten pack images in a collection named a<e_2>, and it queues Action records whose positions are of type l. Resizing goes through an override of r0, which calls super and then resizes every pack. Visibility goes through v0, and actions are queued with m(...) built from helpers in e.d.a.z.a.j.a. The squash step is an anonymous subclass of f_2 that overrides l(float) and reaches the moved actor through a field called a_4. The logic is sound, but almost none of it can be read without already knowing what each letter means.

The cause is naming only. Each unclear name maps to one public libGDX name. a becomes Array, with a(...) as add, .b as size and t(0) as removeIndex(0). l becomes Vector2, with .a and .b as x and y. e_2 becomes Image for the packs and Group for the class itself. r0, L() and B() become setSize, getWidth and getHeight. v0 becomes setVisible and C0 becomes addActor. g_2.a.log becomes Gdx.app.log and g_2.d.f becomes Gdx.input.vibrate. m and the helper factory become addAction with Actions.sequence, moveTo and run. f_2 becomes MoveToAction, so the override must be update(float) and the actor field is actor. The squash setup calls m, k and j, which become setPosition, setInterpolation with Interpolation.PowIn(4), and setDuration. The slide and bounce moves use the same interpolation as before, now under the name pow2In.

I'm doing a straight rename and not reworking the class. It is tempting to fold the three near-identical slide, bounce and squash branches into one, or to swap the hand-rolled queue for a single action sequence. Either would change timing in subtle ways. For example, the callback now runs as a separate action after processing is cleared, and a comment depends on that ordering. So the structure stays put and only the names move to the readable API. I'm also keeping the fully qualified Actions and Interpolation references in the method bodies rather than widening the imports, so the rename stays mechanical.

The overrides need the most care. The setSize override has to keep its exact signature so the framework still calls it. Inside buildPacks, the call on the first pack's width and height must still reach this override, so the images get resized too. The squash subclass must override update and not some other hook, or the scale and vibration side effects will stop firing silently. Something to check: if the group's own construction ever calls setSize before packs is assigned, the override would iterate a null array. That is worth a look. The bounds check in selectPack (idPack < 0 or >= 10) and the 63x63 fallback keep their values as they are.

Other files use the same types. LevelBoard holds arrays of BallActor and calls reset, and ShopScreen and RankNameScreen use the same group, image, label and array names. So they move to the readable names together with this class. Otherwise field types such as Array<Array<BallActor>> won't line up. Any other caller of the ball's public fields, actions and packs, probably needs the same treatment.

A test should pin down that queued slides, bounces and squashes run strictly one at a time and in FIFO order. It should check that each callback fires after processing is cleared. It should check that selectPack leaves exactly one visible image and ignores out-of-range ids. It should check that setSize propagates to all ten packs and that reset restores the base size and hides the ball. For squash, it should check scale 1.05 by 0.85 once 1 - i drops below 0.34, then a return to 1 at i == 1, with the ball-down and squashed flags each set only once.